The main menu layout setup still reaches into the activity through older, scattered entry points. It imports the menu id type from the common package, takes its typeface from the helper's typeface set, and checks an activity-level ad-free state object. Other screens read fonts and ad-free status through one shared resource manager, and this screen should too, with no change to how the menu looks or behaves.

MainMenuLayoutThread sizes the header with activity.dp and activity.sp and sets the logo typeface from activity.helper.typefaces().typeface. It adds a "remove ads" menu item only when activity.adFreeState.isAdFree() is false. It imports MenuId from com.obdevik.smartcalc.common. The sibling setup threads are moving to activity.resourceManager.getFontManager().regularTypeface, and their model classes are moving into the data package. That leaves this file pointing at accessors and a package that are going away.

The fix here is mostly mechanical. I import MenuId from com.obdevik.smartcalc.data, take the typeface from the resource manager's font manager, and ask resourceManager.isAdFree() instead of the separate adFreeState. The negated condition has to stay exactly as it is, so the ads item still appears only for users who are not ad-free. I still need to confirm that the activity exposes resourceManager and that MenuId really lives in the data package now. A test should check that the ads menu item appears only when isAdFree() returns false, and that the logo gets the regular typeface.